The grid key adapter refers to its layout, key colours and key text view by raw integer IDs such as 2131427367. Those numbers are fixed by one particular resource build and silently point at the wrong resource, or at nothing, once resources are added or reordered. The adapter should look them up by name so it keeps working across builds and can be read.

Right now TrvSimGridAdapter inflates its item view with a hard-coded number. onBindViewHolder picks between two colour numbers depending on whether the key is repeated and not shifted, and it finds the text view by another number. These values only match while the generated resource table stays exactly as it is. Any new string, layout or drawable can shift them. The adapter would then inflate the wrong layout or get null from findViewById, and that would only surface at runtime. I'll import the app's R class and use R.layout.grid_key, R.color.key_pressed, R.color.key_normal and R.id.txtKey, so the compiler checks each reference and a rename breaks the build instead of the app.

The same cleanup is needed wherever literals stand for resources, including TrvActivity, TrvSimDiag, AudioService, AudioUtil, TrvSimApplication and StartActivity. I'll convert them together so no stale numbers remain. I'm not changing behaviour: the repeated-and-not-shifted condition and the blank text for shifted keys stay as they are. A quick check should confirm each grid cell inflates, shows the key character, and gets the pressed background only for repeated, unshifted keys.